The app's own short view-count formatter (1.2K, 3.4M, 5B) lives in an object called Jsoup inside the org.jsoup package. That is misleading, because it looks like the HTML parsing library. Give it a name that says what it does, without changing the shown view-count text.

Right now the description layout and the player control click listener both build the views line by calling Jsoup.formatShort on the view count. Jsoup is the app's own object. Its formatShort checks the value against 1_000_000_000, 1_000_000 and 1_000 in that order and uses the first divisor the value reaches, with suffix B, M or K. Below 1_000 it returns the plain number. The name Jsoup clashes in a reader's mind with the real jsoup library, and its header comment even says it sits "under jsoup's name". I want to rename the object to CountFormatter and keep formatShort and its @JvmStatic signature as they are, so behaviour does not move.

I am keeping the org.jsoup package for now. Moving the package as well would widen the change, and the rename alone removes the confusing name. Both callers need their import and call site updated. Other references to Jsoup.formatShort elsewhere still need a search. A test should pin down the unchanged output: 999 stays "999", and values at or above 1_000, 1_000_000 and 1_000_000_000 get K, M and B.